DeviceWifiSetActivity reads its "deviceId" and "isFromBind" extras directly off the intent. When the screen is opened through the jump-action mechanism, those values can end up inside the "action_data" bundle instead. The device id and the bind flag then come back missing, and the Wi-Fi setup screen loses its context. Both launch paths should give the screen the same values.

Right now onCreate uses getIntent().getStringExtra("deviceId") and getBooleanExtra("isFromBind", false). Those only see top-level extras. JumpAction.toIntent puts its extras under KEY_ACTION_DATA. It is being changed to also copy them as plain extras, but its comment says IntentExtras reads Parcelable and Serializable values that way. So the dependable way to read a value from either kind of launch is probably the IntentExtras helper, not raw getters. I'll switch both reads to IntentExtras.getString2 and getBoolean2, keeping the null default for deviceId and false for isFromBind. Patching just this activity with a manual lookup of "action_data" would copy the logic that the helper already holds.

I still need to check how getString2 and getBoolean2 decide between a top-level value and one in action_data when both are present. Other activities that read extras directly probably need the same change. A test should launch the activity both with plain extras and through JumpAction. In both cases it should see the correct deviceId and fromBind. When neither extra is set, it should fall back to null and false.